The planning screen and several other Compose screens look up their strings with bare integer literals such as 2131886752 passed to StringResources.stringResource. Nobody can tell from the code which text a call shows. If the resource table is regenerated or strings are added, these numbers can silently point at the wrong text or at nothing. I want every string lookup in these screens to refer to its resource by name through the app's generated R class. Each screen should show exactly the same text as before, but the code should be readable and safe to change.

In PlanningScreenContent, one lambda class dispatches on an id to several composable bodies. Three of them fetch text with hard-coded integers. One body renders a text with a style taken from the H3_2 composition local. The back-button body passes a contentDescription next to a painter. A third body shows a label after a green check icon and an 8-wide spacer. Each lookup is a raw number. Its meaning lives only in the current generated resource table, and that numbering can change whenever the resource set changes. The same pattern appears in the timer menu, the app bar, the page list and the challenge lambdas.

The fix is to import me.calvarex.chronos.R and replace each literal with the named field. Here that means planning_open, planning_back and planning_follow. The other screens get timer_to_do, pages_title, pages_empty, the challenge_* names and today. I probably need to confirm in the strings resource file that each name resolves to the text the old integer produced. Otherwise the rename would change what the user sees. I could add a constants holder of my own, but that would duplicate R and still drift, so the generated class is the right source. The painterResource call still takes 2131165440, a drawable id. I am limiting this pass to strings and will treat drawables separately.

Nothing else in the calls changes: the styles, the colors, the default-argument bit masks such as 65502 and 196608, and the `& 11` skipping check all stay as they are. Only the id argument is swapped, so composition behaviour is unaffected. Some of the strings are format strings, such as challenge_week and challenge_day in ChallengeContentLambda2. Their placeholders must still match the single argument passed to String.format.

For tests, a Compose UI test should check that the planning screen shows the open label, the follow label and the back content description, compared against the resolved resources. That test should fail if a mapping points at the wrong string. A build check that no bare 21318… literals remain in stringResource calls would also help.